CheckoutTask does not compile. Its non-zero kind reports a player error to listeners through player.ListenerNotifier and player.PlayerError, and neither type exists in the project. No caller selects that kind, so checkout should keep working with the dead branch gone.

CheckoutTask switches on kind. Kind 0 finishes a verified checkout: it takes the order id from the CFDropCheckoutPayment payload and dismisses checkoutDialog. The else branch casts owner to player.ListenerNotifier and payload to player.PlayerError, then calls onError on every player listener. Neither type resolves, so the whole file fails to build. No caller passes anything but kind 0, so that branch is dead code that only keeps the build broken.

I could invent stub types to satisfy the imports, but that keeps a fake player path alive. Instead I drop the imports and the else branch, and I leave a comment saying kind 1 was left out and why. The when block stays well-formed. A non-zero kind now simply does nothing, where before the file did not build. RevealTask and the other task classes have the same problem and get the same treatment. A test should confirm the class compiles and that kind 0 still dismisses the dialog.